The collections report's filter dialog is still written against the old form toolkit: the old dialog base class, text, number and check-box fields, option combos, line borders, split panel and record type. That toolkit has been replaced by a new one across the reporting screens, and the payments, contacts and pending-collections dialogs are being moved over in the same pass. This dialog needs the same move so the project builds on a single toolkit. Users should notice no difference: same fields, labels, layout and defaults, and the same filter values under the same column names.

ReceivablesFilterDialog builds the whole filter form for CollectionsReport. The constructor creates every input first. syncBorder and applyLinks then lay them out, and checkForeignKeys binds each input to a named column of the dialog's record. The inputs are the client and representative code and name pairs, the due, document, payment and VAT date ranges, amount bounds, status and document-type check boxes, the order and management-type combos, and the management code and name. All of these except the date and amount fields are typed against the old toolkit: FormDialog as the base, TextField and NumberField, CheckBox, OptionComboBox, LineBorder, SplitPanel and Record. Since the toolkit is being replaced, this class has to follow, or it stops compiling once the old classes go.

I'll do a straight type-for-type swap and leave the structure alone. The base becomes ReportFrame. Text fields become CodeTextField, and numeric code fields are built as IntegerField. Check boxes become BoundCheckBox and combos become ChoiceGroup. LineBorder becomes LabeledBorder, keeping the untitled border on the main panel and the "Fecha Documento", "Fecha Pago" and "Fecha Registro IVA" titles. SplitPanel becomes StackPanel with the same false flag and a weight of 1 for each of the three date panels. Record becomes Row for both the main symbol table and symTab2. I could also restructure the form while I'm here, but the other migrated dialogs keep their field sets and constructor order intact. Doing the same here keeps the change reviewable and limits behaviour drift to whatever the new widgets do differently.

Some details need care. The code fields are declared as CodeTextField but assigned an IntegerField. This only works if IntegerField is a subtype of CodeTextField, the same way NumberField was assigned to TextField before. The payments and pending-collections dialogs rely on that too, but I should confirm it. The code-length sizing from report.owner.getCodeLength() stays, as do the fixed widths of 40, 30 and 2 and DecimalField(9,2). checkForeignKeys changes from private to package-private. ReportFrame probably calls or overrides it from the same package, and a private method couldn't take part in that. If the base declares it protected, package-private would be a narrower override and would fail to compile, so I need to check how ReportFrame declares it.

The column names are the real contract. CLIENTE, REPRESENTANTE, FVENINI and the rest of the main record, plus TIPO, CODIGO and NOMBREF in symTab2, are read by name in ReceivablesTotalsReport and ReceivablesRowSource. None of them change. symTab2 must still group type, code and name so the CONTACTOS lookup keeps its two-part TIPO,CODIGO key.

Some fields are package-private because TotalLabelListener and ManagementTypeListener5 read and change them: orderCombo, totalizeByClient, managementTypeCombo, managementCode and managementName. Those listeners probably declare parameters or casts with the old types and will need the same renames. I also need to check whatever else in the package touches these fields. CollectionsReport may have to construct or show the dialog through ReportFrame's API rather than FormDialog's. Any calls to setResizable, getRecord or addColumn must exist on the new types with compatible signatures.

A test should build the dialog against a stub CollectionsReport and assert three things. First, the main row exposes every expected column name, each bound to the right control. Second, symTab2 contains exactly TIPO, CODIGO and NOMBREF. Third, the code fields honour the configured code length. It should also check that the check-box labels and border titles keep their Spanish text, and that the listeners can still toggle totalizeByClient and clear the management fields.